The dialog class's constructors and setters use parameter names that say nothing, such as context2, i, z and string. Anyone reading or calling them cannot tell what a value means without digging into the body. Rename these parameters after the field or concept they carry (context, theme resource, cancelable, content, button names, title). Behaviour must stay exactly the same, including the fluent setters that return the dialog.

PublicDialog takes its constructor and setter arguments under names like context2, i, z and string. Each body just copies the argument into a field with the same meaning: context, content, negativeName, positiveName, title. setCancel forwards z to setCancelable. The two-argument constructor passes i to super as the dialog style. The names only avoid clashing with the fields, and they hide intent. I'll name each parameter after its field and assign through this., for example this.content = content. The int becomes themeResId, which is the usual name for that Dialog super argument, and the boolean becomes cancelable. I could pick different names to keep the unqualified assignments. But mirroring the field names is the clearest choice, and the setters stay fluent by still returning this.

The risk is shadowing. Once a parameter shares a field's name, any assignment that drops this. writes the parameter to itself and silently leaves the field null. So I need every such assignment qualified, in both constructors as well as the setters. The call to super should take the parameter, which is the same value either way. Public signatures keep their types and order, so callers don't change. The listener setter already has a descriptive name and I'll leave it alone. A test should build the dialog, set title, content and both button names, and check that initParams shows those values. It should also check that setCancel toggles cancelability.